ChatRoomSettingItemView still refers to its layout, child views and colours by raw integer resource IDs. Examples are the inflate call in init, every findViewById lookup there, and the two colours used by setSelectedTextSelected. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and values shift. The view should refer to the same resources by their symbolic R names, with no change in behaviour. The same clean-up is under way in other views and dialogs, and this class should match them.

Right now init inflates the item layout by a bare integer and pulls out rootLayout, upperTitleView, titleView, selectedTextView, descriptionView, arrowButton, topMarginView, checkboxButton and linkButton the same way. It sets arrowButton selected, then applies the ChatRoomSettingItem styleable if an AttributeSet is present. setSelectedTextSelected picks one of two colour literals for selectedTextView and then sets its selected state. Only the styleable already uses R. The problem is readability and fragility. A literal like 2131298799 survives any regeneration of R that moves IDs, and it will then quietly resolve to the wrong view or colour, or to none at all.

I'll swap each literal for the matching R.layout, R.id or R.color constant. Those are view_chat_room_setting_item, root_layout, upper_title_view, chat_room_setting_item_view_title_view, selected_text_view, chat_room_setting_item_view_description_view, arrow_button, top_margin_view, checkbox_button and link_button, plus point_color for selected and dialog_note_text_color for unselected. I won't wrap the IDs in local constants. R is already imported for the styleable, so using it directly is the least churn. It also matches how ProfileInputView and the other classes are being converted, where the same 2131099741 becomes R.color.point_color. All control flow stays as it is, including the arrow starting selected and the null check on the attribute set.

The real risk is a mapping error. Each name has to resolve to exactly the value it replaces, and the layout XML has to actually declare those IDs. That is probably right, but I still need to check it against the resource files. A test should inflate the view and assert that every field is non-null. It should also assert that setSelectedTextSelected(true) and (false) produce the point and note colours and toggle isSelected.